The in-app web screens load page URLs exactly as they are given. Those addresses cannot be pointed at a different server, such as a local test server. Pages opened in the MoYu web view and the customer-service web view should follow the app's host configuration. That way tests and alternate environments reach the right server.

MoYuWebActivity builds completeUrl and passes it straight to mWebView.loadUrl. It then logs it with LogUtil. WebViewKfActivity passes baseUtl straight to webView.loadUrl. So anything that redirects network traffic for the app's HTTP layer doesn't reach the web views. I want both load calls to pass the URL through Hosts.url from the net package. Then host rewriting happens in one place rather than being duplicated in each activity. I could patch the host inside each activity's URL-building code, but that would spread the rule around and miss other entry points.

The debug log still prints the unrewritten completeUrl, which is fine for tracing what the caller asked for. I need to check how Hosts.url treats URLs that don't match a known host, and relative or already-rewritten ones. Those should probably pass through unchanged. A test should check that the web view receives the rewritten address when an override is active. It should also check that the address is unchanged when no override is active.